The static helpers in FileUtils2 use parameter and local names that say nothing about their role: s, s2, string, string2, str, file2, inputStream2, b3 and so on. A reader has to trace each body to learn which argument is the source and which the target, or whether a string is a path, a suffix or the text to write. The javadoc @param tags repeat the same empty names, so they don't help either. I want these names to describe what each value is. Behaviour must stay the same, and no caller should need to change.

Right now the helpers in FileUtils2 work, but their names hide their intent. writeText(String s, String string) takes a path and the text to write, and only the body shows which is which. copyFileChannel, copyFileStreams and copyFileAuto take file and file2, and only the Chinese javadoc says file2 is the destination. insertTimestamp(s, s2) puts a formatted date between its two arguments. createTimestampTempFile(string, string2) uses the first as a directory and the second as the temp file suffix. Locals are no better: inputStream2, b3 for the copy buffer, str for an extension, string3 for a timestamp. The javadoc lists @param s String and @param string String, which only restates the signature.

So this is a readability fix, not a behaviour fix. Every name here is local to its method. Java parameter names are not part of a method's signature, so callers compile and run the same after a rename. I'm keeping the work to naming alone and not touching logic, so each hunk can be checked as a mechanical substitution.

For the names, I'm choosing what the body actually does with each value. Strings passed to new File(...) or FileOutputStream become path. The second argument to writeText and writeTextWithTemp becomes text. The destination File in the three copy helpers becomes targetFile. I'm leaving their first parameter as file, since the javadoc already calls it the source file. The byte arrays become buffer. In insertTimestamp the two strings become prefix and suffix, because that is where they land around the date. In createTimestampTempFile they become dirPath and suffix, because the first goes into new File(...) as the parent directory and the second is passed straight to File.createTempFile as the suffix. isStorageUri gets uriString, because its argument goes through Uri.parse. The local in writeTextWithTemp becomes extension, the value PathUtils.getExtension returns. copyFile's first parameter becomes sourcePath. Its second is already called pathname, so I leave it alone to keep the change small.

The real risk in a rename like this is shadowing or collisions. In readFileText, inputStream2 becomes inputStream, so I need to confirm that method has no other local with that name. copyFileStreams does declare an inputStream, but that is a separate method and does not matter. Many methods now take a parameter named path. I should check whether the class has a static field with that name. If it does, the parameter would shadow it, and any body that meant to read the field would quietly switch to the argument. The fields I know of are logTag and metaFileName, but the class should be scanned to be sure. The StringDecoder.decode calls and their arguments stay byte-for-byte the same. The same holds for every condition, such as the 1048576L size threshold in copyFileAuto and the read <= 0 loop exit.

Besides the signatures, every use inside each body has to be updated, and so do the @param tags in the javadoc. The tag names must match the new parameter names, or javadoc lint will flag them. The Chinese descriptions next to file and targetFile stay as they are. No other files need changes, because nothing outside a method can refer to its parameter names. The exceptions would be reflection-based parameter lookups or code built with -parameters that reads them at runtime. That seems unlikely for static file utilities, but a quick search is worth doing.

Tests only need to show that nothing changed. The project should compile cleanly with no new shadowing warnings. A test should write text through writeText and read it back through readFileText. Another should copy a small file and a file of at least 1048576 bytes through copyFileAuto, which covers both the stream branch and the channel branch, and check that the target contents match. Another should check getDirectoryPath, getParentPath and fileExists on a few ordinary paths and on empty input.